ManageFragment still reaches app settings through an `instance` accessor, but settings are moving to direct property access on `AppSettings`. Other screens and the network interceptor are being moved over, and this fragment needs to match so the project builds with one consistent access style. The enterprise-info routing and the nickname update on resume must behave exactly as they do today.

ManageFragment touches settings in three places. Two click handlers, on the head icon and in the non-personal branch of the second handler, read `AppSettings.instance.channelName` and compare it to the string "2". That picks EnterpriseInfoNewFragment over EnterpriseInfoFragment. `onResume` writes `AppSettings.instance.nickName` from `UserUtils.sessionInfo?.cpyUtk.toString()`. Other callers are being moved to plain property reads and writes such as `AppSettings.channelName`, `AppSettings.nickName`, `AppSettings.appVersion` and `AppSettings.apiPaths`. So this file would be the odd one out, and probably would not compile once the `instance` form stops existing.

I could keep an `instance` shim on `AppSettings` so this file needs no edit. That would keep two ways to reach the same values, which is exactly what the other callers are being cleaned up from. So I switch all three uses to direct property access. I keep the string comparison against "2" and the assigned expression as they are, so routing and the stored nickname do not change. I still need to search the rest of the project for leftover `AppSettings.instance` uses and Java-style getters or setters. A test should pin down that channel "2" opens EnterpriseInfoNewFragment, any other channel opens EnterpriseInfoFragment, and personal mode still opens PersonalDataFragment. It should also check that `onResume` stores the session's `cpyUtk` string as the nickname.